Every call that opens the app's shared preferences file passes a bare 0 as the mode. That is hard to read and easy to get wrong. All of these calls, in app code and tests alike, should state the private mode by name, so the intent is clear and behaviour stays the same.

In MySMSApplication, loadState and saveState open the preferences file named by R.string.mysmsreaderv2preferences with a mode of 0. The wizard fragments, SpeechPlayer, HomeActivity, NotificationPhantomActivity and the Robolectric tests do the same. Zero is the value of MODE_PRIVATE, so nothing breaks today. But a reader has to know that, and a later edit could slip in some other number without anyone noticing. I want the named constant everywhere.

Inside Application and Activity subclasses I can write MODE_PRIVATE directly, because it is inherited from Context. The fragments, SpeechPlayer and the tests reach the constant through Context, so they need an android.content.Context import where they lack one. The constant has the same value, so behaviour should not change. The existing tests should keep passing once their own mode arguments name the constant too. They write through the same file and mode and then check the powered-on state, the first-time flag and the language settings. Beyond that, I only need to check whether any call site still passes 0.